The program panel's grid is built with a fixed column count of 8 through a `GridCells` type. That type no longer matches what the grid layout actually accepts, so the panel should build its column spec with the type the layout expects and keep eight columns.

Right now `ProgramPanelContent` renders a header with `TextComposable.text` in `headerFont`. It then builds a fixed column spec as `new GridCells(8)`, along with 8.0f horizontal and vertical spacing and 8.0f padding, all of which feed the grid. The `GridCells` import from `androidx.compose.foundation.lazy.grid` is only used here. The column spec needs to be the type the grid call consumes, which is `wu0`, an unclear name. So I'll construct `new wu0(8)` and drop the now-unused import.

I'm not adding a wrapper or adapter, because the only use is this one local. The count of 8 and the spacing and padding values stay as they are. I still need to check that `wu0`'s single-int constructor means a fixed column count and not something else, such as an adaptive minimum size. I also need to check that the grid call downstream takes `wu0` in that argument position. Other places that might still build `GridCells` need a look too. A test should confirm the panel lays out eight columns with the same 8-unit spacing and padding.